The physical screen size reported by DeviceInfo2's screen parameter code is wrong on displays whose horizontal and vertical DPI differ. Pixel counts along each axis are divided by the other axis's density. The reported diagonal in inches should match the real panel size, because tablet detection and ad targeting probably rely on it.

In getScreenParams the diagonal is computed as the square root of the summed squared side lengths in inches. Each side length should be the pixel count along an axis divided by that same axis's DPI. Right now heightPixels is divided by xdpi and widthPixels by ydpi, which crosses the axes. When xdpi equals ydpi the result happens to be correct, as in the 480 dpi example in the comment. That is probably why the bug has gone unnoticed. On panels with non-square pixels, or where the reported xdpi and ydpi diverge, the inch value comes out skewed. The fix is to divide heightPixels by ydpi and widthPixels by xdpi. The rest of the computation stays as it is.

The variable names x and y only hold the squared terms, and the sum is symmetric, so I leave them alone. A test should feed DisplayMetrics values with unequal xdpi and ydpi and check that the diagonal equals the correct per-axis result. It should also check that the 1920×1080 at 480 dpi case still gives about 4.59.